The photo picker activity no longer builds against the project's current base classes, event bus, path helper, application object and preview event. Its override names, bus-handler annotation and several calls do not match what those classes now offer. As a result, the screen cannot be compiled or opened. I want the activity updated so it builds again and behaves as before: album switching, adding clips, media refresh, single-pick, camera capture and press-and-hold preview should all still work. Only what the activity's code refers to should change, not its behaviour.

Right now the activity overrides providerEngine, initBinding, configViewModel, initialize, checkMediaData(MediaEntity?) and a Unit-returning onPreCreate. Its bus handlers carry an annotation imported as `no.h_2`, whose name is unclear. It also calls PathUtil.newImageName(), MyApplication.getInstance() and TouchPreviewEvent.getData(). These no longer line up with the classes it builds on, so the fix is to point each reference at what those classes now expose. The logic of each method stays as it is.

The base activity probably asks for getEngine, createBinding, createViewModel, initData and a Boolean-returning onPreCreate, so I rename the overrides to match. I still need to confirm what the Boolean means in the base class. I am returning false on the assumption that false lets creation carry on normally, since this screen has nothing to stop early for. The checkMediaData rename matters most. PreviewSingleMediaItemActivity overrides checkMediaData(savedInstanceState: Bundle?) on BaseActivity, where it means checking the project's clip list. Keeping a checkMediaData(MediaEntity?) here would collide with that meaning, or quietly turn into an overload that nothing calls. Renaming the entity hook to onMediaPicked keeps the "edit_photo" branch and the rest of the mode switch reachable from wherever the base class hands over a picked entity. I need to check that handlePickedEntity and the base class really call it under that name.

For the bus, PhotoFragment posts SelectMediaEvent, AddClipEvent and TouchPreviewEvent through AppBus.getInstance(). Whatever AppBus wraps has to find these handlers. I am switching all five handlers (selectMediaSetEvent, addClipAndLocate, mediaNotify, selectMediaEvent, touchPreview) to org.greenrobot.eventbus.Subscribe. AppBus probably delegates to greenrobot EventBus, but I should confirm that before relying on it. If even one handler kept the old annotation, it would silently stop receiving events rather than fail to build.

TouchPreviewEvent now carries its image as path, so touchPreview reads event.path. A null path still means the finger was lifted: the Glide request on imageToPreview is cleared before the view is hidden, so the image is released. A non-null path shows the view and loads with high priority. The camera flow keeps its order. The flag on MyApplication.instance is set to true right after startActivityForResult. In onActivityResult it is set back to false before the early return for a missing file or a non-OK result, so a cancelled capture still clears it. The capture file name comes from PathUtil.getImageName(). I should check that this still returns a fresh name for each capture and not a fixed one, or a second capture could overwrite the first.

Other places that use the old names probably change alongside this one: the base classes, PathUtil, MyApplication and the event classes. Any other activities that override the same hooks need the same renames. The fragment side already matches: PhotoFragment exposes reload(), which mediaNotify calls, and it gets the shared LoadMediaViewModel through the host's vm. That fits createViewModel returning SelectClipActivity's instance when it is alive and this activity's own instance otherwise.

Tests should pin down the following. The activity compiles and opens. In single mode a tap in PhotoFragment reaches selectMediaEvent, and in multi mode it reaches addClipAndLocate. A hold-then-release in PhotoFragment shows imageToPreview and then hides it. A MediaNotifyEvent triggers a reload. The camera flag is true while the capture is open and false after both a cancelled and a completed capture. The "edit_photo" mode still routes a picked entity through the renamed hook.